The shelf tests cover adding and removing cards but never check what happens with a card whose type isn't defined in the card type configuration. We want a test that pins down that such a card gets no port types, so a regression there is caught.

ShelfTest already checks that a card can be added to a slot with addCard and removed with removeCard, after which its parent is null. Nothing checks the unknown card type path. My reading is that Shelf.addPort skips ports for a card type that no CardType.xml entry describes. That only holds if CardTypeHelper.getAllPortType hands back an empty array for such a type, not null and not an exception. I should confirm that in CardTypeHelper before relying on it. The assertion only works if the helper returns an array.

I'll test the helper directly rather than build a full shelf with a bogus card. A shelf needs client and model setup, and the helper is the real source of the result. I'll use (short) -1, since no configured type should ever use a negative id. The test asserts the result has length 0, and a comment links this to Shelf.addPort. The only other change is importing CardTypeHelper.